The editor's whole-photo tools offer filter, crop, rotate and focus, but no working adjust tool. A user cannot change brightness, contrast, saturation, sharpness, warmth, highlights, shadows or vignette on a finished photo. The rendering engine can already apply these adjustments, but nothing in the editor drives it. The adjust menu button should open a row of the eight parameters. Tapping one should let the editor's intensity slider set it, and the preview should update live. All eight values should undo and redo as a single step, and the saved photo should carry the same adjustments as the preview.

Today the editor draws the photo from the event list. applyTransform walks stickerController.getEvents(), keeps the last RCToken, and sets the TransformHelper's rotation and crop rect from it, falling back to no rotation and no rect. The slider handler passes progress on to CenterFocusProxy or LineFocusProxy and returns for anything else. FrameRenderer already imports AdjustFilter, so the engine has somewhere to hold adjust parameters. But no event carries them, the slider has no adjust mode, and the save path, which rebuilds a FrameRenderer from the parcelled events, has no way to learn them. That gap is the whole problem.

I want one AdjustToken in the events, holding all eight floats in AdjustFilter's order. The slider writes into that token at the picked index, and the token is edited in place. The alternative the focus proxies suggest is a fresh event per parameter or per slider drag. That would turn eight tweaks into eight undo steps, and redo would have to merge partial states. With a single token, undo is just "the token leaves the list." applyTransform can then treat adjust exactly as it treats RCToken: take the last AdjustToken and push its params into the frame renderer, or push a neutral array when there is none. That neutral array needs to be reachable from the test so undo can be checked against it. Because applyTransform is the one place that derives the picture from the events, undo and redo come out right without special cases.

The save path is the other half. The saving service restores the events into a new FrameRenderer, and the activity's applyTransform never runs there. So FrameRenderer itself should set its adjust params when an AdjustToken is added to its events, taking the last one. That covers both the live engine and restoreEvents. The activity also needs a small parameter picker, a fragment over a tools_adjust layout whose children report their index through a listener. It needs an ADJUST progress mode plus a remembered index, so that the slider handler writes into adjustToken().getCurrentParams() and calls applyTransform.

The edge cases are these. Switching from one parameter to another must reuse the same token and not start a second event. The slider should open at its middle, 50, matching a neutral 0.5. Every value not yet touched stays neutral, so picking warmth and dragging leaves the other seven at 0.5. Undoing the only adjust token must return the engine to neutral, not leave the last values in place.

The test should open the adjust tool and check that the slider shows 50. It should pick the fifth item, drag to 80, and assert that the token and the engine both hold 0.8 at index four with 0.5 elsewhere. It should then pick the first item, drag to 30, and assert that the current event is still the same token, that the engine's first param is 0.3, and that there is exactly one event. It should undo and see an empty list and neutral params, then redo and see the token's params back. Finally it should save, restore the parcelled "freedon_events" into a fresh FrameRenderer, and compare its adjust params with the token's.